The root navigation graph's onboarding and base destinations are implemented as two hand-written branches inside one Function4 class, NavScreenContent. That class also holds the shared hiltViewModel() helper, and the branches drive the composer directly. The result is hard to read and risky to change. I want each of these two destinations expressed as an ordinary composable, with NavScreenContent reduced to the hiltViewModel() helper. Behaviour must stay exactly the same: onboarding leads to login, and the base screen keeps its app-wide view model, its own profile controller, forced-update handling and logout handling.

Today NavCallback registers the onboarding destination with new NavScreenContent(navController, 1) and the base destination with new NavScreenContent(navController, 2). In invoke, kind 1 gets an OnboardingViewModel through hiltViewModel. It then remembers a ScreenActions(navController, 8), which goes to login with onboarding popped, and calls AdDetailsUiKt.OnboardingScreen. Any other kind gets the AppViewModel, remembers a new B_2 built from the local Context, and continues from there with manual Y/M/j0/p composer bookkeeping. Mixing both screens into one kind-switched class is the maintenance problem.

My plan is to move the screen bodies into Kotlin composables in app.travel.ui2. BackNavigationScreen takes an onFinish callback and shows OnboardingScreen. NavControllerScreen holds AppViewModel and a remembered controller with ComposeNavigator and DialogNavigator. It forwards NavigateToMandatoryUpdateScreen events to onForcedUpdate. It calls onLogout when HideEvent arrives on either the userType or the profile event flow. It shows profileNavigation only once userProfile is non-null. NavCallback then registers both destinations through ScreenContent variants 1 and 2, which supply the navigation lambdas. NavScreenContent keeps only hiltViewModel, because the new composables still call it. I keep the S0.d_2 keys -1867238872 and 1729484497 and the empty map and list as they are. ForcedUpdateScreen still uses its type map and DefaultScreenContent.

Edge cases: the inner controller must be created once per composition and not on every recomposition. The forced-update and logout collectors are tied to the view-model instance through LaunchedEffect. Tests should pin four things. Finishing onboarding lands on login with onboarding removed from the back stack. A mandatory-update event opens the forced-update screen with its AppUpdate. A HideEvent from either flow opens login. No profile graph renders until a profile is known. I also need to check that nothing else still constructs NavScreenContent.